Our custom views each work out the "surface type" for impression and tap analytics through a different helper. Depending on the view, this comes from a different package and a different method, `of` or `from`. Nothing guarantees that these copies agree. So the same kind of view can be reported with different surface types depending on which widget logged the event, and any fix to the mapping has to be made in several places. I want every view's impression start, impression end and tap events to resolve the surface type through one shared place, with no change to when events fire.

In this view, the surface type is resolved by calling `SurfaceTypes.of(this)` from `app.analytics.surface`. It does this in five situations: when impression configuration changes (in two places), in `onAttachedToWindow`, in `onDetachedFromWindow`, in the `launchImpressionJob` flow, and when building a tap event. Sibling views do the same job through `surfaces.SurfaceTypes.of`, `surface.SurfaceTypes.of` or `surfaces.SurfaceTypes.from`. That is several parallel entry points for one concept. If they drift apart, analytics would carry inconsistent surface types for equivalent views, and nothing in the views themselves would reveal it.

The shared resolver lives in `app.impressions.ViewUtils` as `surfaceTypeOf`. Other views already import `app.impressions` helpers such as `buildViewProperties` and `computeViewIndex`, so it is the natural home. I point each view at that one function and call it at every site where the old helper was used.

I could rename every call site to `ViewUtils.surfaceTypeOf(this)`. Instead I import `ViewUtils` under the alias `SurfaceTypes`. The call sites still read as asking for a surface type, and the change stays mechanical: the same line shape across all views, with only the import and the method name differing. That makes it easy to review in bulk. Another option is to keep each package's `SurfaceTypes` and make it delegate, but that leaves the duplicate entry points in place, which is the problem I am trying to remove.

Behaviour around the calls stays exactly as it is. Every call remains inside `analyticsImpressionId?.let` or `analyticsId?.let` with `analytics?.`, so a missing id or a missing analytics instance still produces no event. The comment about `init` still holds. During construction `analytics` is not yet assigned, so the start call does nothing there, and the start is sent on attach instead. `isImpressionTrackingEnabled()` still gates the impression paths. The open question is whether `surfaceTypeOf` returns the same value that `SurfaceTypes.of` did for this view class. I still need to check that mapping, because any difference shows up directly as a change in reported data. If the old helpers disagreed with each other, some views will probably change their reported type, and that is the intended correction rather than a regression.

Every view that currently imports one of the old `SurfaceTypes` helpers has to be migrated the same way, including `UHorizontalScrollView`, `UToggleButton` and `UBottomNavigationView`. The toggle button's `visibilityChanged` call needs the same treatment. Once no callers remain, the old helper objects could probably be deleted. Whether anything else still references them needs a look first, and I would rather do that as its own step. I also need to confirm that each view's module can depend on `app.impressions` without creating a dependency cycle.

A test should attach and detach a view with an impression id and a fake analytics sink. It should assert that start and end are each reported with the surface type `ViewUtils.surfaceTypeOf` returns for that view. It should also perform a tap with an `analyticsId` set and assert that the same surface type is used, and that an impression-only id produces no tap. A parameterized version across the migrated view classes would pin down that they all agree for the same view type.